On the "more services" list screen, pulling to refresh when the server returns an empty or null matter list leaves the old items on screen and never shows the empty view. A refresh should clear the stale list and show the empty state; load-more should keep its current behaviour.

Right now the result handler casts the response to a list of GspYypthl10001ResponseBean1 and returns right away when that list is null or empty, or when its first element is null. It never touches dataLists, the adapter or the empty layout on that path. That is fine for paging: an empty next page should leave what is already loaded. On a refresh, though, the user is asking for fresh data, so the previous results stay visible and look current.

The mIsLoad flag already tells the two cases apart. So when mIsLoad is false, I clear dataLists, call adapter.notifyDataSetChanged() and run showOrMissNullLayout() before returning, and leave the load-more path as it is. I am only changing this early-return path. Whether a refresh that returns non-empty data clears the old items first still needs a look. A test should check that an empty refresh response empties the list and shows the empty view, and that an empty load-more response leaves existing items in place.